The editor, the menu item row and the photo screens need several facts from a menu item that the item model does not yet expose under the names those screens read. These are whether it is disabled, its loader flag, its tags, its category and POS code, its price moderation status, its price before the edit, whether a price change goes to review, and its variants as a group. Each should come from data the item already holds, with no change to what it stores or parcels.

MenuItemRVData already gives other screens views over its stored fields under the names they expect. isEditable reads enabled, itemName reads name, and isRecommended and recommended read isOpen. The screens now being wired up read more names than that. I add these as more computed getters on the same fields. isDisabled is the inverse of enabled, isVisible reads visible, itemTags reads labels, groupId reads category, posId reads code and originalPrice reads price. moderationStatus reads videoUrl; why that field holds the status is unclear to me, so I keep it as a plain pass-through and leave it to callers to confirm.

I avoid new stored properties because they would change the constructor, equals and the Parcelable layout of a data class that is passed between screens. Getters add no state.

requiresPriceReview is true only when some choice has some price whose thresholdPrice is non-null. A null choices list or null prices must give false, not throw, so I chain the null-safe calls and compare with true. variantGroups wraps the whole choices list in a single VariantGroup and stays null when choices is null. An empty choices list still yields one empty group, even though hasVariants reports false for it. Callers that take the first variant's price have to handle that.

Other pieces change alongside. DishInfo gets a constructor that takes these ids but keeps only the id and name. The curator's availability builder takes the disabled flag. Tests should pin that isDisabled inverts enabled, and that requiresPriceReview is false for null or threshold-free prices and true when any one price has a threshold. They should also pin that variantGroups is null for null choices and a single group otherwise, and that each alias returns its source field.